The remote-config shortcut test in EntryShortcutsTest grants the app every permission it requests before launching MainActivity. That hides whether dynamic shortcuts depend on any runtime permission. The test should run under default, ungranted permissions so it reflects a user who has allowed nothing.

Right now shortcutsFromTheRemoteConfigOpenMainOnTheirTab looks up the app's PackageInfo with PackageManager.GET_PERMISSIONS. It passes every requested permission to shadowOf(app).grantPermissions, and only then builds MainActivity and waits for ShortcutManager to show the shortcuts. Granting everything is a blanket step, and its comment says only that the user allowed all. Publishing shortcuts from remote config probably needs no runtime permission. Keeping the grant means the test could pass even if some permission-gated path were wrongly in the shortcut flow. So I am deleting the grant line rather than narrowing it to a specific permission. No permission is the one the shortcuts should need, and listing one would encode a false dependency.

With the grant gone, the PackageManager import has no use, so it goes too. shadowOf stays imported because the test may still use it elsewhere; that needs a check. The rest of the test is unchanged: the activity setup, the 10_000 ms polling window, and the assertions that each shortcut opens MainActivity on its tab. If the test now fails, that is real information, because it means the shortcut code depends on a permission a fresh install would not have. It still needs a look whether MainActivity's startup prompts for permissions in a way that blocks under Robolectric without a grant.